The invite-devices screen no longer builds because the onboarding pairing component and base controller APIs it relies on were renamed. The injector asks the component for its single-device service by an old name. It should compile and wire the presenter again, with unchanged behaviour.

Right now the generated-style injector, DaggerInviteDevicesContract_Injector, pulls the SingleDeviceService from onboardingPairingComponent through getWhereSingleDeviceServiceProxy(). That accessor name no longer matches the component. The service should now come through getSingleDeviceService(), so the injector has to call that. I am keeping the local variable name and the checkNotNull guard with its message as they are, so the null-handling contract stays the same. The argument order passed to the presenter constructor also stays as it is, with analytics fourth, as the comment says.

This rename goes together with the rest of the sweep. The contract's builder now uses setComponent, and from() returns the injector the view calls. The view moves to createView and createPresenterInstance, and the dialog builder calls change to their setX forms. Other accessors on the component probably need a look as well. A test should check that the presenter is built with a non-null SingleDeviceService taken from the component.